Repository lookups are typed inconsistently across callers. Some expect Entry, some LegacyEntry, others EntryFields, and the async callback contract still uses AsyncTask-style method names. MoreActionsTask should follow the unified EntryFields return type and the renamed callback methods, so it compiles and behaves as before.

MoreActionsTask extends AsyncCallback and overrides doInBackground and onPostExecute. The background step casts its argument to EntryRepository, asks getEntry for the resource spec and stores the result as an Entry. It throws EntryFetchException when the entry is null, so the result handler never sees null from this path. The handler then casts the result back to Entry for entryStore.handleSelection. The repository is moving to a single EntryFields return type, and AsyncCallback is being renamed to run and onResult. So both the overridden names and the Entry types here have to follow. I am only renaming and retyping. The null check and the exception stay exactly as they are, and I update the comment to name onResult.

handleSelection probably needs to accept EntryFields, which still needs checking. Other callers such as SelectionRemover, ThumbnailFetchHelper and NotificationIntentService change the same way. A test should pin that a missing entry still ends in EntryFetchException rather than a null reaching onResult. It should also pin that a found entry reaches handleSelection with the original view.